Across the activities, the three setup hooks hold the wrong work. initView does data setup such as BLE and filter initialisation, initData attaches click listeners, and initListener configures views. Each body should sit in the hook whose name describes it, so the code reads honestly and new screens follow the same pattern.

In DynamicEcgActivity today, initView runs DialogV3Util.init, registers itself through BleRepository.setGattCallBack, initialises Lp20HzFirFilter and schedules getSysStatus. initData wires returnIcon and menuIcon clicks and hides editPetInfoIcon. initListener sets icon visibility and images. Most of the other activities have the same three-way mismatch, so I rotate the names the same way everywhere. The old initView becomes initData, the old initData becomes initListener, and the old initListener becomes initView. The method bodies stay as they are.

The real risk is call order. Some bodies depend on others. In AboutActivity and LoginActivity, the old initListener creates the adapter or looks up views that the old initData then uses. After renaming, initView must still run before initListener, or those calls hit uninitialised lateinit properties. I need to check BaseActivity's call sequence and probably adjust it. A test should pin down that each activity starts without crashing and that its back button and menu still respond.